The sign-up model classes have moved into the app's own sign-up package and been reshaped. The form that carries the user's details is now the input type, and a separate event type now carries results and the loading toggle. The sign-up translator still refers to the old action and state classes, so it no longer matches the model or the sign-up screen, which now expects the new pair of types. The translator needs to work with the new model while keeping its current behaviour: loading shown around each request, a loaded-user result on success, and failures turned into an error value.

Today SignUpTranslator extends BaseTranslator<SignUpAction, SignUpState> and imports both from the old signup package. In translate it filters the incoming actions down to SignUpAction.SignUp and flatMaps each one into its own register call on the Session repository. The call is wrapped by addLoading, which emits SignUpState.OnLoading(true) first, then the call's states, then OnLoading(false) when the call completes. Each registered user is mapped into SignUpState.Success, and the merged stream ends with onErrorReturn(new ErrorMapper<>()). The model now lives under app.signup, and the fragment has already moved to BaseScreenFragment<SignUpState, SignUpEvent, SignUpTranslator>. So the translator's type parameters have to become SignUpState as the input and SignUpEvent as the output.

The naming is a little unclear, because the type called SignUpState is now what comes in and SignUpEvent is what goes out. I follow the model as it stands rather than adding adapter classes, since the screen already binds to that pairing. The mapping is direct. SignUp becomes SignUpState.SignUpForm in the ofType filter and in the signatures of signUpAction and signUpActions. Success becomes SignUpEvent.UserLoaded. OnLoading becomes SignUpEvent.ToggleEvent with the same true/false arguments. I leave the flow itself as it is: the register arguments, the scheduler chain, the flatMap fan-out and the error handling. Keeping them unchanged keeps the translator in line with the sibling translators for reset password and incomplete profile, which are getting the same kind of rename.

A few things still need a look. SignUpForm must expose getEmail, getPassword and whatever other getters register is called with. UserLoaded must accept the value that register emits. ToggleEvent must take a boolean. ErrorMapper is created through a diamond, so its result type now has to fit SignUpEvent, and I need to check that the mapper's generic bound and the error value it builds still line up. Any other callers of signUpActions or addLoading, since both are public, also need updating to the new types.

A test should feed a SignUpForm into translate with a stubbed Session and check the emitted order: ToggleEvent(true), then UserLoaded wrapping the registered user, then ToggleEvent(false). It should check that input values which are not a SignUpForm are ignored. It should also stub register to fail and check that the stream emits whatever ErrorMapper produces rather than terminating with an error. Schedulers need overriding in the test, because the chain subscribes on io and observes on the Android main thread.